The mutual-match row binding only gives access to its view-all container and three text views. It offers no way to reach the row's profile picture or its content container. Screens that show mutual matches need both, so they can load the photo and handle taps or layout on the content area. The binding should expose these two views.

Today VhMutualMatchBindingImpl registers four ids in sViewsWithIds: llViewAll at 1, tvBasicDetails at 2, tvMatchCount at 3, tvName at 4. It calls mapBindings with a count of 5, and passes those four views to the VhMutualMatchBinding constructor. The row layout now has an ImageView ivProfilePic and a LinearLayout llContent, and callers such as the search result screen probably want typed references to them. I give them the next free slots, 5 and 6, and raise the mapBindings count to 7 so the bindings array holds them. The existing indices stay as they are, so nothing already mapped moves.

The abstract VhMutualMatchBinding needs the two new public final fields and matching constructor parameters. The Impl casts and passes the views in the same order. I put the new parameters before llViewAll to keep the alphabetical field order that the existing parameters already follow. The casts have to match the real view types in the layout: ImageView and LinearLayout. A test should inflate the row and check that both fields are non-null and of those types, and that the four older fields still resolve to the same views.